Module branches that finish scoping an activity add the activity class straight into the registry's scopes collection. That skips whatever the registry's own scope-declaration path does. Marking a class as scoped should go through the same registry entry point the rest of the code uses, so the bookkeeping stays consistent.

Right now the dispatcher's module branches (case 14, the one ending in bindDialogManager, and the earlier one with the seenKeys comment) each end with definitionRegistry.scopes.add(qualifierClass). The same thing happens in ViewSetupLambda with classValue. Each write reaches into the registry's collection directly. Any bookkeeping the registry attaches to declaring a scope is therefore skipped, and the collection has to stay publicly mutable.

I'm switching each site to definitionRegistry.scope(qualifierClass) {} with an empty block, because every definition for the class is already bound before this point. I'm keeping the call after the bindings, as the comments require: the class is marked only once all its definitions exist. I still need to check that scope() with an empty body adds the class to the same set the old code wrote to. I also need to check that it doesn't reset or replace anything already registered under that qualifier. Other direct uses of scopes.add probably exist elsewhere and should be converted too. A test should bind a scoped definition and then confirm both that the class is marked and that the definition still resolves.